The custom-length workout has no entry on the home screen. Making it reachable, and gating it on trainer mode like the other paid workouts, exposes several problems in the screen itself. If no speed has been chosen, the workout probably stalls between combos. After a motivational break the round counter jumps back to round one. Closing mid-workout leaves the round timer running and does not stop a recording in progress before the save dialog appears. At the end of a workout, the automatic stop-and-save of a recording depends on the wrong state. The workout should run, save and close cleanly.

The close handler calls saveWorkout(true) when recordAudio is still recording, and finish() otherwise. It never cancels the timer, so ticks can keep firing behind the dialog or after the activity is gone. The back button already stops the timer, so close should do the same first. The recording should also be stopped before the save dialog opens, so that the file is complete. I set isRecordWorkout to true at that point. The end-of-workout path uses a different flag, isRecording, to avoid saving twice, and its comment says only that the stop-and-save then runs once. The dialog's Dismiss is meant to delete it. How onDestroy and Dismiss treat the file still needs a look.

The end-of-workout block tests !isRecording and then sets isRecording to true. That flag probably does not track whether a recording is really running, so stopRecording and saveWorkout(false) could run with nothing recorded. I would rather base the check on recordAudio.isRecording() and on isRecordWorkout, the same state the close path sets. That way a close followed by the last bell cannot save twice.

The combo scheduler branches on speedValue strings such as "160" and "100". An empty speed probably matches none of them, so no next combo is posted. Treating "" as "100" is the smallest fix, and I note it in the existing timing comment. Adding a separate default branch would duplicate a whole Runnable. In the start routine, currentRound = 1 runs before the motivational check, so resuming after a break restarts the round count even though startTime is kept. Moving the reset into the fresh-start branch keeps the current round.

A test should pin down several things. An amateur set of two one-minute rounds should run to completion. Closing mid-round should leave no timer running. Closing while recording should show exactly one save dialog. A recorded workout that reaches the end should save once. A motivational break should resume in the same round.